On another user's personal home page, loading their dream-talk list misbehaves. When a refresh or first-page reload happens, the new page-one entries are added after whatever was already in the list, so posts show up twice. When the list request fails, the view is told that the whole home page failed rather than just the post list, which makes the failure look worse than it is. Reloading page one should give a fresh list, and a failed list load should be reported as a list-load failure.

Right now the success branch of the other-user dream-talk request parses the entities and appends each bean to talkList, but nothing ever empties talkList. When otherPage is 1, which I take to mean a refresh or the first load, the old entries stay and the new ones pile up behind them. I'll clear talkList at the start of the success branch, inside the status == 200 and "OK" check and only when otherPage == 1. That way a page-one request that fails with a non-OK status or in onFailure keeps the old content on screen, and later pages still append as they do now. I'm not clearing before the request goes out, because that would wipe the list even when the network call fails.

The three failure paths are the non-OK status, a caught exception, and onFailure. All of them call onOtherHomeFailed, which is the callback for the whole home page. This request only loads the post list, so the view should get onOtherDreamTalksFailed instead. I need to check that this method exists on PersonalHomeListView and that its implementations handle it, for example by stopping the refresh or load-more indicator. One edge case: getLong("created") throws when the field is missing, and any entries parsed before that one are already in talkList. The comment about this needs to name the new callback.

A test should check that a page-one success replaces the earlier contents, that a page-two success appends to them, and that each of the three failure paths calls onOtherDreamTalksFailed and not onOtherHomeFailed.